The unit class that drives a unit's sprite and its motion modifiers is hard to read. Almost every reference to an AndEngine type is written out with its full package path: fields, listener declarations, method signatures, casts, constructors and instanceof checks. The neighbouring unit, lane and effect classes do the same. This makes lines long, hides the actual logic, and makes review and later edits tedious and error-prone. The wanted outcome is that these classes name engine types by their short names, with behaviour left exactly as it is. No renames, no logic changes.

The class already imports a few engine types, namely IEntityModifier, ParallelEntityModifier and SequenceEntityModifier. Even so, most of the file ignores those imports and spells things out in full, such as org.anddev.andengine.entity.sprite.BaseSprite for the sprite field and getSprite(), and org.anddev.andengine.entity.modifier.IEntityModifier.IEntityModifierListener for the four listener fields. The two anonymous listeners in createListeners() repeat the fully qualified IModifier and IEntity types in every signature and cast. The sprite construction code does the same with BaseTextureRegion, TextureRegion, TiledTextureRegion, AnimatedSprite and Sprite, and the keyframe building code does it with DelayModifier. Nothing is wrong at runtime. The cost is readability, and there is a real chance of copying a mistyped package path into new code.

My plan is to add single-type imports for each engine type the file uses: IEntity, DelayModifier, AnimatedSprite, BaseSprite, Sprite, BaseTextureRegion, TextureRegion, TiledTextureRegion and IModifier. Then every qualified reference becomes its simple name. I prefer explicit imports over a wildcard like org.anddev.andengine.entity.sprite.*. They match the style of the existing imports and keep dependencies visible, and they cannot pull in a name that later clashes with one of the project's own sprite classes. PivotSprite, ComposedAnimatedSprite and PlistComposedTextureRegion already resolve through project imports, so they don't change.

The main risk is a name collision. Sprite, AnimatedSprite and TextureRegion are common names, so I need to check that nothing in this file's package defines a class with one of those names. A same-package class would not take precedence over an explicit single-type import, and one declared in the same compilation unit would not compile. More realistically, a second import of a same-named type would not compile, so the compiler will catch that case. The nested type IEntityModifier.IEntityModifierListener stays qualified through its outer interface. That keeps it readable and needs no extra import.

The listener bodies need care. Each anonymous class has a raw-typed override, onModifierFinished(IModifier, Object), alongside a generic overload, onModifierFinished(IModifier<IEntity>, IEntity), and the two delegate to each other in a crosswise pattern: finished calls started and started calls finished. I will only shorten type names there. The signatures keep the same erasures and the same raw versus generic split, so overload resolution and the @Override targets stay exactly as they are. Whether that delegation is intended is a separate question, and I won't touch it here.

The same cleanup applies to the sibling classes that share these types. In UnitSprite that means the walk modifiers, health bar sprites, effect modifiers and layer Entity fields. In BattleLane it means the markers, the move DelayModifiers and their listener. In EffectUnit it means the effect sprites, the texture region and the onUpdate signature, plus sorting its existing IEntity import into order. Making the whole group consistent in one pass avoids half-converted files.

For testing, the main check is that the project compiles cleanly with no ambiguous or unused import warnings in the edited classes. After that, a quick play through stand, walk, attack and death transitions should behave exactly as before. In particular, the attack listener should still call owner.notifyOwner() only for action 7, and the horizontal flip for actions 15 to 17 on tiled regions should still apply. Because only names change, any difference in behaviour would point to a wrong import rather than a logic change.